On the clerk home screen, tapping the scan entry from the add menu when the app has no camera permission brings up the system permission prompt. After the user allows it, nothing happens: the scanner does not open, and the user has to tap scan again. Granting the permission from that prompt should open the scanner straight away, as it does when the permission was already granted. A regression test should cover this flow.

In ChatFragment, the scan item in the popup dismisses the popup and checks `mChecker.lacksPermissions(Manifest.permission.CAMERA)`. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ..., 4)`. The comment there says request code 4 is the one checked in onRequestPermissionsResult, and that handler is probably the fragment's own, which would call `goScanActivity()`. Because the request is made on the activity, the result is delivered to the activity with code 4. It never reaches the fragment, so the grant is silently dropped.

The smallest fix is to make the request through the fragment's own `requestPermissions`. The framework then routes the result back to this fragment, and the existing code-4 check can stay as it is. Overriding the result handler in the host activity and forwarding to the fragment would couple the activity to the fragment's request code, so I don't want that. I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super so the dispatch to the fragment keeps working.

The test should follow the real path. It logs in a clerk, opens the add popup from `fab_add`, and taps `tv_scan_add`. It then checks that the last requested permission is CAMERA. Next it grants CAMERA on the application shadow and delivers the result to the activity using the recorded request code, since the code the activity sees may not be plain 4. After settling, the next started intent must target ScanActivity. The assertion should tolerate a null intent or null component, so that a failure shows up as a clear mismatch rather than a NullPointerException.